Knowledge classifications have two problems. Saving an existing classification overwrites its creator account, creator name and creation time with the current user and time, so the original authorship is lost on every edit. Cascade delete removes only the ids passed in, exactly like flag delete, which leaves child and grandchild classifications orphaned under parents that no longer exist. Creation details should be set only when a classification is first created. Deleting a classification should also remove everything beneath it in the parentId tree.

In the save path, after fetching the logged-in `SecurityUser`, the code unconditionally sets `createUserAccount`, `createUserName` and `createTime`, then the update fields. An edit therefore rewrites the creation fields. I only want to fill them when the record is new: either `getId()` is null or `getById` finds no row with that id. The second check matters because a caller may supply its own id for a fresh record. I prefer this to trusting whatever create fields the client sends, which may be missing on an update. The update fields stay unconditional.

`deleteCascade` currently just calls `removeByIds(ids)`. The comment says as much, so nothing below the given nodes is touched. I'll walk the tree level by level. I collect the current ids, query children with a `LambdaQueryWrapper` using `in` on `parentId`, and keep only ids not already collected or queued. Then I repeat until a level comes back empty and remove everything in one `removeByIds` call. This runs inside the existing `@HussarTransactional` method, so a failure rolls back the whole tree. The membership checks stop an infinite loop if bad data ever forms a parentId cycle. I'll use iteration rather than recursion, with one query per depth level. I need to make sure `ArrayList`, `LambdaQueryWrapper` and `HussarUtils` are imported. An empty or null input skips the loop through `isNotEmpty`, so `removeByIds` then gets an empty list, and I should check that case still behaves.

Tests should cover four things. Updating an existing record keeps its original create fields but refreshes the update fields. A new record gets both sets. Deleting a root removes its grandchildren. A cyclic parentId pair still terminates.